Several activities and the list adapter still cast each findViewById result to its view type, such as TextView, ImageView, Button, ListView and AdView. Newer SDKs make findViewById generic, so these casts are noise and probably draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In ReadMoq, the tv text view, the img image view and the mqader and tahder buttons are each fetched with an explicit cast. The same pattern appears in ReadSalad, MoqList, SaladList and in MyAdapter's getView. With a generic findViewById, the assigned field or local already fixes the return type. The casts add nothing, and the IDE probably flags them as redundant. I am dropping the casts and relying on type inference from the target. Each lookup keeps its id and its position after setContentView, or after the convertView inflation in the adapter, so behaviour stays the same.

I need to confirm that the compile SDK or support library actually provides the generic signature, or these lines will not compile. Each target must have a concrete declared type. A field declared as plain View, for example, would silently change what type gets inferred, so I will check the field declarations. I am leaving the odd extra lookups alone, such as getString(moq) reading under a null key. No new test is needed; a clean build, plus opening each screen and tapping its buttons, is enough to confirm nothing regressed.